On the voice Wi-Fi input screen, the user can tap Next without choosing an available Wi-Fi network. The flow then carries on, saves the pair and moves to the check step with an empty or invalid network. Tapping Next in that state should be blocked, with a short message asking the user to select an available Wi-Fi network. Separately, the timer that polls whether Wi-Fi has been turned on should update its counter and stop itself cleanly, so it cannot race with the UI-thread work it schedules.

In the click handler, the asw_next_btn case goes straight to CMySharedPreferenceUtil.saveD1Info with whatever is in asw_wifi_account_et and asw_wifi_pwd_et, then continues the flow. The activity already tracks whether a valid account has been chosen in mEtWiFiAccountFlag, but Next ignores it. I'll check that flag first. When it is false I'll show a short Toast using the existing common string smart_select_available_wifi, then break so nothing is saved and no dialog opens. Putting the guard before the save matters, because the save sits ahead of the check dialog on purpose.

The searchTimerTask runs on the Timer thread. It currently increments SEARCHTIMES there, posts the Wi-Fi check and dialog cancel to the UI thread, and then, still on the Timer thread, compares SEARCHTIMES with SEARCHTIMES_SUM and cancels and nulls mSearchTimerTask. The posted runnable also touches that same state, so the counter and the task field are read and written from two threads with no ordering between them. The runnable may run after the field has already been cleared, or the other way round. I'll move the increment and the limit check with the cancel into the runnable, so all of this state is only touched on the main thread. The Timer may still fire once or twice before the UI thread handles the cancel. The check is >=, so extra increments are harmless, and the null check keeps the cancel from running twice.

A test should confirm that Next with the flag false shows the Toast and does not call saveD1Info. It should also confirm that, once SEARCHTIMES reaches SEARCHTIMES_SUM, the task is cancelled and mSearchTimerTask becomes null on the main thread.